Listeners registered on a media source's event dispatcher never get told when a load starts. Completed, canceled and failed loads are reported, but the start is not. Playback code that tracks load progress or timing needs that start event delivered like the others.

The shared TaskRunnable in app.media.events switches on an integer type and unpacks its untyped arg1..arg4 fields per case. Case 1 handles ChatClient work, and there is no branch for the load-started event. Completion and cancellation go through their own runnable, which reads windowIndex and mediaPeriodId from the dispatcher when it runs. Errors go through a separate error runnable. The start event has no route to a listener at all.

I'll add a case 0 to TaskRunnable rather than write another dedicated class. The dispatcher probably already posts generic TaskRunnables, so the slot fits. arg1 is the EventDispatcher and arg2 is the MediaSourceEventListener. arg3 is the LoadEventInfo and arg4 is the MediaLoadData. As with the other events, window index and period id are read at run time, not at post time. The casts are checked only at run time, so the caller that posts type 0 must put the arguments in exactly that order. That call site in the dispatcher still needs a look. A test should post a type-0 task and check that onLoadStarted receives the dispatcher's current windowIndex and mediaPeriodId plus the same info and data objects.